The diary page fragment stores the page's editor state in integer fields whose names do not match their contents. mood holds the background resource, hasImage holds the sticker drawable, eraserSize and strokeCount hold the sticker margins, and savedCount holds the photo width. Anyone reading the save, draft, picker or restore code has to guess what each value means. The fields should be named for what they actually hold, with no change in behavior.

Right now the fragment's public int fields are filled and read in several places. NoteBinder sets pendingIndex to the mood icon resource, savedCount to the photo width, eraserSize and strokeCount to the sticker's left and top margins, and hasImage to the sticker drawable. ActionClickListener treats mood as the page background, primaryStyle as the font, and secondaryStyle as the text size. DialogClickListener and ActionClickListener pass these fields into the DraftItem and NoteEntity constructors by position. A comment in NoteBinder even has to explain that savedCount holds the photo width. The names mislead, which makes a wrong argument order in the constructors easy to write and hard to spot. I am renaming each field to match what it holds: backgroundRes, moodIconRes, stickerRes, fontRes, textSize, stickerLeft, stickerTop, imageWidth, imageHeight, stickerWidth, stickerHeight, dragOffsetX and dragOffsetY. I am not restructuring them into a state object, because a pure rename keeps the risk low.

The mapping has to be taken from each field's actual use. It must not come from slot order in the declarations, because the declaration order differs from the constructor argument order. Every reader and writer has to move together. That includes the two stickerRes visibility checks in this fragment, the NoteBinder comments, and probably DragTouchListener and other files that touch these fields; those still need a look. A test should confirm that saving a note or draft and reopening it restores the same background, icon, sticker position and image size as before.